The automatic planning screen talks to the map and to location services through types and members with opaque names: `e7.e` for the map, `g7.b` and `g7.c_2` for the marker and polyline, and calls like `map.b(...)`, `e().a` and `LocationRequest.f()`. Nobody can tell what the route-drawing code does without guessing, and it breaks whenever the map library changes. Its sibling planning screens and the sport map presenter have the same problem. I want this screen written against the named Google Maps and location API. It should keep the same behaviour: the live coordinate and zoom readout, the dashed route line, the end marker, the camera move to the last location, and a 5-second high-accuracy location request.

This activity implements two unclear interfaces, `e7.b` and `e7.h`. It holds the map as `e7.e` and keeps `g7.b` and `g7.c_2` fields for what are plainly a marker and a route polyline. `refreshRoute` reads the camera through `map!!.e()`, using `.a` for the target and `.b` for the zoom, then reads `.a` and `.b` on that target as latitude and longitude. It sets `mBind.l`, `mBind.n` and `mBind.r` from those values, with six decimals for the coordinates and one for the zoom. It builds `PolylineOptions` by poking fields: `c` for colour and `k` for the pattern. `f` and `g` add points. `map?.b` adds a polyline, `routePolyline?.a()` removes it, `map?.d()` clears the map and `map?.a` adds a marker. These only make sense if you already know the library.

The plan is to map each call onto its named Google Maps equivalent. I read every call from how its result is used. `e().a` and `e().b` become `cameraPosition.target` and `.zoom`. `b` on the map becomes `addPolyline` and `a` on the map becomes `addMarker`. `d()` becomes `clear()` and `a()` on the polyline becomes `remove()`. In the marker options, `a`, `g = true` and `d` map to `position`, `draggable(true)` and `icon(BitmapDescriptorFactory.fromResource(...))`. On the setup side, `map?.i(...)` becomes `setMyLocationEnabled` and `e7.g.d` becomes `CameraUpdateFactory.newLatLngZoom`. `map?.g { }` becomes `setOnCameraIdleListener`, `fragment.r` becomes `getMapAsync`, and the callback `d` becomes `onMapReady`. The class then implements `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`. Whatever method currently satisfies `e7.h` probably needs renaming to `onCameraIdle`, and I still have to check that.

For the location request, `LocationRequest.f().apply { j(); c = 5000; k() }` is probably `create()` followed by setting high accuracy and a 5000 ms interval. I'll write `Priority.PRIORITY_HIGH_ACCURACY` and `interval = 5000L` explicitly. The measurement screen's comment already describes that field as the 5000 ms interval, which supports this reading. I could wrap the unclear calls in helpers instead, but that keeps the guessing in place. A direct rename to the real API is clearer and matches what the other planning screens and `SportMapPresenter` are moving to in the same pass.

There are edge cases. The named `Dash` and `Gap` constructors require a length, while the current code calls them with no arguments. I'll pick `Dash(20f)` and `Gap(10f)` and check visually that the dashed preview line still looks right. The field named `polylineBuilder` is typed as the marker type, so it becomes `Marker`. The name is misleading, but it isn't worth renaming here. `setMyLocationEnabled` needs location permission. The surrounding code already returns early when permission is missing, and I'll keep that guard unchanged. The bounding-box logic that decides the `setMyLocationEnabled` argument stays as it is; the old method `i` only gets its real name.

Other files have to change together: the measurement activity, the detailed history point activity and `SportMapPresenter` all hold the same `e7`/`g7` types. Shared helpers such as `MapReadyCallback` probably need their signatures updated to `GoogleMap` too, and I need to check that. The `e7`, `f7` and `g7` references in this file should all disappear, leaving only the Google Maps imports.

For tests, I want to pin down the behaviour that the renames could quietly break. The coordinate labels should show six decimals from `latitude` and `longitude`, not swapped, and the zoom label should show one decimal. The first refresh should create a single polyline from the centre. Later refreshes should replace the dashed segment between the last route point, or the first point when there is only one, and the map centre. The empty-route branch should clear the map and place one draggable end marker at the centre. The location request should carry high accuracy and a 5000 ms interval.